In `buildReceiptLines`, the document-number tag `#{单据号}` is replaced through a local variable, `SnTakeContent`, that is always the empty string. The variable adds nothing and its name suggests real content is meant to go there. I want the tag to still print empty, with the code saying that plainly.

Right now `buildReceiptLines` declares `SnTakeContent` as an empty string and uses it only to replace `#{单据号}`. The comment above that replacement already says the document-number tag always prints empty. The variable just adds indirection. Its capitalised name is unclear, and a reader could take it as a spot where the receipt serial number was meant to be filled in. I'll inline the empty string literal and delete the variable.

I considered putting the real serial number there, since `sdkTicket.getSn()` is available nearby. That would change what customers see on printed receipts, and the comment states empty output is intended, so I keep the behaviour. Before deleting the variable I'll check it has no other references in the method. A test should confirm that a template containing `#{单据号}` comes out with that tag replaced by nothing, while the mark-number, table and ticket-info fills stay as they are.